QuotedStringBody.toString escapes quoted content through an opaque helper, U2.C_2.a, whose purpose can't be told from its name. Readers can't easily see what the quoted form looks like. It should route through the clearly named kotlinx.serialization string-quoting routine so the behaviour is evident.

Right now toString returns content unchanged when quoted is false. When quoted is true, it builds a StringBuilder, passes it and the string to U2.C_2.a, and returns the builder's text. The doc comment names that same helper to explain why b() and toString() can differ. The behaviour is fine. The trouble is that the name says nothing, so nobody can tell it writes a JSON-style quoted, escaped string. I'll call StringOpsKt.printQuoted from kotlinx.serialization.json.internal directly and update the comment to name it. I'll leave the method's shape alone, including the unquoted path returning content as-is.

Probably U2.C_2.a just forwards to printQuoted, but I should confirm that before relying on it. The same cleanup is underway elsewhere, for example enum serializers moving to EnumsKt.createSimpleEnumSerializer. A test should pin down that quoted content comes back wrapped in quotes with inner quotes and control characters escaped. It should also check that unquoted content is returned exactly as given.